The audit-log creation mutation implements its operation contract through opaque single-letter methods (a() through g()) and helper types whose names say nothing, so the Apollo client runtime cannot use it as a normal mutation and maintainers cannot tell which method is the operation id, the query document or the request body. It should implement Apollo's Mutation contract directly, using the standard method names (name, operationId, queryDocument, responseFieldMapper, wrapData, variables, composeRequestBody). The operation document, id, name, variables and equality must stay exactly as they are, so requests sent to the server do not change.

Right now CreateAuditLogsEventMutation implements P3.r_2 and fills that contract with methods whose roles I can only infer from their bodies. a() returns OPERATION_NAME as a P3.v. b() returns the fixed hash "c30faebe…". c() builds a new DataFieldMapper(17). d() returns OPERATION_DEFINITION, which is built by passing the mutation text through Dd.b_2.D. e() casts the incoming data to CreateAuditLogsEventData. f() runs a null check on scalarTypeAdapters through vh.i_2.h and then hands off to C3.f_2.l. g() returns the variables. equals compares input through vh.i_2.c. The behaviour is plain, but the names are unclear.

Each of these lines up one-to-one with Apollo's Operation and Mutation API. a is name() returning OperationName. b is operationId(). c is responseFieldMapper(). d is queryDocument(). e is wrapData(Operation.Data). f is composeRequestBody(...) returning an okio ByteString. g is variables() returning Operation.Variables. The helpers map the same way: the minifier becomes QueryDocumentMinifier.minify, the body composer becomes OperationRequestBodyComposer.compose, and the equality and null checks become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will rename in place rather than wrap the class in an adapter. An adapter would have to be repeated for every generated operation, and it would keep the unclear layer alive. Renaming is mechanical and keeps each method body the same. Alongside Mutation I also want a shared project-level operation interface, so app code can refer to its own operations as one type.

The payload must not change. The document text stays character for character, so the minified string and the operation id hash still agree; a persisted-query id that no longer matches its document would be rejected. The null-check message "scalarTypeAdapters" stays. The arguments to compose keep their order: includeQuery, autoPersist, then the adapters. wrapData keeps its unchecked cast, so any other Data type still throws ClassCastException, as the existing comment says. equals still uses input alone.

This cannot land alone. The sibling mutations, such as MarkNotificationRead, RequestStudyFinalization and CreateFenviZa, need the same conversion, and probably the other operations in the package as well. The supporting types this class returns must really be Apollo types. OperationNameProvider must be an OperationName, DataFieldMapper a ResponseFieldMapper, the variables object an Operation.Variables, and CreateAuditLogsEventData an Operation.Data. Otherwise the new signatures will not compile. Anything that still calls a() through g() on these operations, or refers to P3.r_2, will break, and I still need to check every such call site.

One oddity to watch: CreateFenviZaMutation names its first two boolean parameters autoPersist and withQuery, the reverse of this class. It passes them straight through by position, so behaviour is unchanged. I should keep that pass-through exactly as it is and not reorder the arguments while renaming.

Tests should fix the contract in place. queryDocument() should equal the minified form of the mutation text. operationId() should return the exact hash string. name() should return OPERATION_NAME. variables() should return the stored variables. Two mutations built from equal inputs should be equal and share a hash code. composeRequestBody should throw when scalarTypeAdapters is null. wrapData should return the same CreateAuditLogsEventData instance it receives, and should throw ClassCastException for any other Data.